An unlocked door opens and then closes and locks itself again after fifteen minutes. But if the door is mined while it stands open, the timed close should not bring it back. It should leave the spot alone, so a removed door stays removed.

The timed door close probably works from the stored position of the door. When the fifteen minutes are up, it seems to write the closed state at that position without first checking what is there now. If the door was mined in the meantime, that write could put a TimedDoorBlock back where there is now air or something else. One fix is to cancel the pending close when the block is broken. I would rather check, at close time, that the block at the position is still a TimedDoorBlock. That single check also covers doors removed by commands, explosions or other paths that never run the break handler. It also avoids touching a different block placed there later.

The existing test in anUnlockedDoorOpensAndLocksAgainAfterFifteenMinutes is a good place to pin this down. I would lock a second door at 8082 with the same key and open it with a BlockInteractPacket alongside the door at 8080. Then I mine it after "tick 100" and run "tick 18000". The door at 8080 must still end up closed and locked. The position 8082 must not hold a TimedDoorBlock.